The schedule repository singleton keeps whatever context its first caller passes in for the life of the process. If that caller is an Activity, the Activity is held long after it is destroyed. The repository should hold only an application-scoped context, and the singleton field should be correctly visible across threads.

Right now the private ScheduleRepository constructor stores the passed Context directly in applicationContext. The field name and the doc comment both say the context lives as long as the process, so if an Activity or Service reaches the singleton first, that component leaks. The fix is to call getApplicationContext() in the constructor, so the object kept is always the application. Changing every call site to pass an application context is the alternative, but it is fragile, and later callers are ignored anyway. I'll update the doc comment to say the first caller's application context is what gets kept. ScheduleDatabase.getInstance still receives the original context. That probably needs a look to confirm it also converts to the application context. The upload path through CooperateUploadManager should be fine with an application context, but I'll check it.

INSTANCE is also a plain static. I'm marking it volatile so that a fully built instance is published across threads. I still need to look at getInstance to confirm its locking is consistent with that. A test should pass an Activity-like context and assert that the stored context is the application context.